Several host tests open the landscape organizer and reach the town landscape's tile in the same way. Each waits for the categories list to fill, lays it out, takes the first category's grid and clicks its third child. That walk is copied in the TV organizer test and the main-screen location landscape test. If the organizer's layout changes, every copy has to be fixed by hand. The tests should find the town tile through one shared piece of test setup.

Today the TV test's answer block for PritaVanActivity waits until `categories_list`'s adapter has items, lays out the categories RecyclerView, takes the `list` grid inside child 0, lays that out, and clicks `getChildAt(2)`. A comment says the first category holds the built-in landscapes, with the town third. The location landscape test repeats the same steps word for word. I want one helper beside `answer`, `layout`, `runUntil` and `tap` in the shared activity test utilities. It takes the organizer and returns the town's tile view. Each test then calls `performClick()` on it itself.

The helper returns the view instead of clicking it, because the callers go different ways afterwards. The TV test expects the landscape to be picked at once. The location test expects a LandscapeCardActivity to start. The helper's doc comment keeps the "first category, third tile" assumption. With the helper in place, this file no longer needs its RecyclerView and `layout` imports and needs the helper's import instead. Behaviour should stay the same: the TV test still waits until `landscape()` reports "com.yowindow.town".